The presenter method that reports the first item of each placement as available and visible is named `reportVisibility2`. The numeric suffix is unclear and suggests a duplicate or legacy variant. It should have a plain, descriptive name, and every caller should keep working.

`NotificationPresenter` exposes `reportVisibility2(List<TBPlacement>)`. It checks that `TaboolaApi` is initialized, then reports visibility for the first item of each placement. `NotificationScheduler` calls it from two paths. Both paths mark a placement in `placementShownMap`, send the visibility event, set the content listener and render. The comments there still say "visibility 2 event", which carries the same unclear numbering. The "2" does not match any second method I'm aware of, so it only confuses readers. I'm renaming the method to `reportVisibility` and not adding a forwarding alias, because a leftover alias would keep the ambiguity alive.

This is a pure rename. The method body, its `@UiThread` annotation, and its behaviour with empty placement lists stay as they are. I still need to check the rest of the project for other callers or reflection-based references, because any caller I miss will break the build and any reflection-based reference I miss will fail at runtime. A test should confirm that both scheduler paths still trigger one visibility report with the same placement list as before.